The test classes each carry their own copies of the same setup helpers. They build method-argument maps from key/value pairs and install fake packages with a given signing certificate. The duplicates drift and clutter the tests. The goal is one shared copy per helper, so the tests stay short and consistent.

In ChannelTest, `call` builds a HashMap inline by walking `pairs` two at a time. It casts each even element to String and puts the next element as its value. It then invokes `u2.i` on the "mimaxia/android" channel with that map and a fresh Reply. AutofillActivityTest already has a private static `args(Object...)` helper with the same loop. AutofillServiceTest likewise repeats the PackageInfo, SigningInfo and ShadowSigningInfo setup that `installApp` in AutofillActivityTest performs.

I'll make `args` and `installApp` package-private. ChannelTest will call `AutofillActivityTest.args(pairs)`, and AutofillServiceTest will use `installApp`. I'm not creating a separate utility class, since the helpers already live in one test class and the tests share a package. After that, the HashMap and Map imports in ChannelTest go unused, so I'll drop them. The behaviour stays the same, including the odd-length case where `pairs[index + 1]` throws. The existing channel tests should still pass unchanged.